In the account detail screen, the recharge and withdrawal button fields are named the opposite way round from the buttons they actually hold. This misleads anyone reading or extending the code. Each field should refer to the button its name describes.

Right now `btnRecharge` is bound to `R.id.btn_tixian` and `btnWithdrawal` is bound to `R.id.btn_chongzhi`. The neighbouring binding of `withdrawsCash` to `tv_tixian` confirms that "tixian" means withdrawal, so "chongzhi" is the recharge button. Both fields only get `setOnClickListener(this)`. If `onClick` dispatches on view ids, as it probably does, the runtime behaviour is already correct and only the names are wrong. That makes the wrong names easy to miss and easy to build a real bug on later.

I'll fix this by swapping which field each id is assigned to. I won't rename the layout ids, because the layout and `onClick` probably reference them. I'll also reorder the declarations and listener registrations so they read consistently. Before finishing, I need to check the rest of the class for any direct use of `btnRecharge` or `btnWithdrawal` beyond registering the listener, since the swap flips what each field points to. A test should confirm that each field references the view with the matching id, and that tapping each button still opens the same screen as before.